When an effect preset is applied to a landscape photo in the blend screen, the effect layer comes out scaled differently from the photo under it. It can spill past the square preview and stop lining up with the photo. The effect should cover the photo layer exactly, with the same size and alignment, for landscape photos and after a flip.

Right now, applying a preset in DEActivity scales resultBitmap to a height of previewView.size and sets the width by the aspect ratio. That assumes the photo layer is always fitted to the height. The photo layer can instead have its longer side fitted to the preview, though the nearby comment says the height fills the preview. For a landscape image the photo layer is then size wide and shorter than size. A height-fitted effect layer would be wider than the square and would not sit over the photo. I could add the same portrait/landscape branch here, but that duplicates logic and could drift through integer truncation. It is simpler to give the effect layer exactly previewView.bitmap's width and height, so the two layers match by construction whatever the orientation or flip state. Resetting paint alpha to 255 stays as it is.

The same height-only scaling probably exists in the other activities and their view classes, and those need the same fix. A test should open a landscape photo, apply a preset, and assert that scaledBitmap's dimensions equal bitmap's and that the bitmap width equals view.size.